In OkHttpClientManager, the value parsed from a response body, and the parameter that sendSuccess hands to callback.onResponse, are both named with the single letter `o`. That name says nothing about what the value holds, so the delivery path is harder to read. Give them a descriptive name, with no change in behaviour.

Right now the response handler checks whether callback.mType is String. If so, it passes the body straight to sendSuccess. Otherwise it declares a local `o`, fills it with mGson.fromJson(body, callback.mType), and sets it to null if a JsonParseException is thrown. That null is what the comment says gets delivered on a parse failure. sendSuccess then captures its final parameter, also called `o`, in a Runnable posted to mDelivery, which calls callback.onResponse. I'm using `result` in both places because it reads naturally as "the result of parsing" and "the result delivered to the callback".

This is a pure rename. The String branch, the JsonParseException fallback to null, the IOException path to sendFailed, and the @SuppressWarnings annotation all stay as they are. The parameter keeps its final modifier, so the anonymous Runnable can still capture it. Both names are local to this file, so no callers elsewhere need to change. A test only needs to confirm the behaviour is the same as before: a valid JSON body still reaches onResponse as the parsed object, and malformed JSON still reaches it as null.